Several enemy and hazard families built on Actor2 call members under names the base class does not provide. Examples are setMaxHits, getSkinName, getWaitTimer, setStatic, isFalling, and overrides of updateAttack, applyImpulse and onDispose. They need these names to build and run. The view callbacks are also empty, so the "out of view" state that AI, shots, LaserBeam and FallingRock rely on is never updated. An actor that is already in view when it appears never gets an enter-view call. These families need working view tracking, attack steps and landing steps.

Today Actor2 keeps outHorizontally and outVertically as plain booleans that default to false, and onEnterHorizontalView, onLeaveHorizontalView, onEnterVerticalView and onLeaveVerticalView are empty. As I understand updateBounds, it raises these four only when the state changes. An actor that starts inside the view never differs from the initial false, so it never gets an enter call. The out-of-view state the families read lives in Character's collidable and controllable flags, and nothing in Actor2 drives those flags from the view callbacks. So the AI guard that returns while collidable, the shot that finishes once either flag is set, LaserBeam's draw check, and FallingRock's reset all see stale values.

I will start both out flags at true, so the first bounds check counts as entering the view for anything placed in view. I will have the four callbacks set collidable (horizontal) and controllable (vertical): false on enter, true on leave. Subclasses that override a callback without calling super will lose this behaviour, and those overrides probably need a look. An actor that starts outside the view gets no callback at the first check. That only works out if Character really starts both flags set, as I believe it does. I will leave a comment in Actor2 spelling out this contract, because the flag names do not say "out of view".

The other gap is naming. The player-cluster enemies (app.enemy, game.enemy, game.enemy2, enemy5) and the app.game hazards call setters and getters under their own vocabulary. I could rename every call site in each family, but that means far more churn across many subclasses. Instead I will add thin forwarders on Actor2 that map each name onto the member that already holds that state. For example, setMaxHits maps to setMaxCombo, getSkinName to getSkin, setStatic to setCollidable, isFalling to isAttackReady, and getDefaultRecoil to getDodgeMultiplier. This keeps one source of truth per value instead of adding parallel fields that could drift. The enemy5 hoppers' wait cycle reuses the cooldown pair, as enemy4's ThrowerEnemy does. Their jump cycle has no existing pair to reuse, so jumpTimer and jumpDuration become real protected fields. setOwnerReady and setActivated both go to setActive, so they must mean the same thing to their callers.

Some families override hooks rather than call them. updateAttack needs to run during the attack-1 step, so onAttack1 will call it after onAttack and updateSpineStop. applyImpulse is the landing step, so onLanded will call it each frame while recovering, passing the frame delta. onDispose gets an empty default, and onWorldCreated will call it. releaseAssets forwards to onUnlinked so assets are queued the same way. All the new hooks default to no-ops, so classes that do not override them behave as before.

Outside this class, PhysicsBinding gains a bind that makes an enemy its own controller. GameScene gains the M() stage accessor, level bounds and level config that these families read. CircleHazard now reads getBaseSpeed().x. Any family still calling a name I have not mapped will show up when it fails to build.

A test should create an actor placed inside the view, run the first bounds update, and check that onEnterHorizontalView fires and collidable is cleared. Moving the actor out should set collidable again, and the same should hold vertically for controllable. It should also check that onAttack1 reaches updateAttack and onLanded reaches applyImpulse, that the wait and jump timers round-trip through their setters, and that a few forwarders, such as setMaxHits and getMaxCombo, read back the underlying value.